The game's fields are named for things they are not, which makes the tests and the code hard to trust. The public field that the tests read for the number of lives left is called a "best score", and the flag that marks the end of a game is called a "bonus mode", as if the game paid out a 100000 bonus. In fact it only puts back the 100000 offset that the score is stored with. The result screen copies the same misleading names. I want each name to say what it holds, so anyone reading the tests sees lives and game over directly. Play and saved games must not change.

Today GameCanvas2 keeps the lives count in a public int called bestScore. start() sets it to 3, or reads it from the saved slot after position 9. loseLife() decrements it, and when it reaches 0 clamps it at 0 and then sets bonusMode to true. Item kind 3 raises it, capped at 99. The top-row draw prints it between score and level. The class comment has to explain that bestScore holds the lives left. GameCanvas then copies bestScore and bonusMode into its own statics and text fields. When bonusMode is set, it adds 100000 to displayScore and clamps the result. Its comment calls this a bonus, but the score is stored with 100000 added, so this step only restores the offset.

That is the whole problem: the names lie. Nothing behaves wrongly, but a test that asserts bestScore equals 2 after losing a ball reads like a claim about high scores. A test that expects bonusMode after the last life reads like a reward. I plan to rename bestScore to lives and bonusMode to gameOver everywhere. In GameCanvas the same applies to bestText, which becomes livesText. I also rewrite the comments there so they say the offset is put back rather than a bonus being added.

I could instead keep the fields and add accessors or longer comments. But the fields are public and the tests poke them directly, and the class comment already shows that explaining a bad name does not work. A plain rename keeps every access pattern the same and drops the explanation.

The part that a compiler rename will not catch is reflection. The end-of-game test reads the result screen's private flag through Phone.field with the string "bonusMode", so that literal has to become "gameOver" by hand, or the test fails at runtime rather than at build time. I also need to check any other Phone.field or Phone.set calls that name these fields by string, in this test and in SaveTest. ScoreCanvas gets the same kind of cleanup for its level and gameEnded fields. Other callers of those fields, probably in the midlet, still need a look.

The save format must not move. Slot 0 is still the three-digit level, then the score with its offset, then the lives value concatenated. start() still parses the lives from index 9, so existing saved games load exactly as before. The cap of 99 on extra lives, the clamp at 0 and the rule that clearing level 99 or above ends the game all stay as they are.

The tests should keep pinning the same numbers under the new names. A new game starts at level 0 with score 100000 and 3 lives. Clearing a level carries score and lives into the next GameCanvas2. Losing a ball with lives left leaves 2 lives and puts a new ball on the paddle. Losing the last ball gives 0 lives with gameOver set, and the result screen's flag reads true through reflection. A cleared level below 99 leaves gameOver false, and level 99 sets it. Item 3 adds a life and item 4 takes one away.